When the checkout walk page fragment's view is destroyed and recreated, for example on return from the back stack, the form-of-payment cleaner is not attached to the new view. The fragment retains its previous "already attached" state. The cleanup should run for every view the fragment creates, not only the first.

The fragment keeps two flags as instance fields, initialPageSent and fopCleanerAttached. The KDoc says both keep their values across view recreation. That is right for initialPageSent, because the initial page event should be sent once per fragment. It is wrong for fopCleanerAttached. Whatever the cleaner hooks into probably belongs to the view, so it goes away when the view does. When the view is rebuilt, the flag is still true, and the attach step is probably skipped.

The fix is to reset fopCleanerAttached to false each time the view is set up. I put the reset right after controller is created and before pageIndex and state observation. The attach logic probably runs off state, and the reset has to happen before that. It is simpler to reset the flag than to move it onto something view-scoped, and initialPageSent must stay as it is. I also update the KDoc so it describes the two lifetimes. A test should recreate the view and check that the cleaner attaches again while the initial page is still sent only once.